Bottom sheet default colours freeze at whatever theme was active the first time they are requested. After the app switches between light and dark mode, or changes colour scheme, bottom sheets keep showing the old colours. Defaults should always follow the current theme.

Today `RtaBottomSheetDefaults.colors()` returns `defaultRtaBottomSheetColorsCached` when it is non-null. Only on the first call does it build an `RtaBottomSheetColors` from `RtaOneTheme.colors` and `MaterialTheme.colorScheme.scrim` and store it. After that, the theme values are never read again, so any theme or scheme change after the first composition is ignored. Caching unconditionally for the whole process is the bug.

I'll keep the cache but stop trusting it blindly. On every call I build the colours from the current theme, then return the cached instance only if it equals the new one. Otherwise I store and return the new one. Dropping the cache altogether would also fix the bug. Keeping it preserves instance stability for callers while the theme is unchanged, which probably helps recomposition. This assumes `RtaBottomSheetColors` has value equality, for example as a data class, and that still needs checking. If it only had reference equality, the cache would always be replaced. That would still be correct, just without any reuse. A test should render the sheet under one theme, switch to another, and assert that the returned colours match the new theme. A second call under the same theme should return the same instance.